When a participant gets a new mailing address through createMailingAddress, the mailing address it replaces should be closed with today's end date, and only the new one should stay open. Today the old address is ended by going straight to the evidence layer with the raw concern role address record, not through the normal address-maintenance path. Because of that, the old address probably does not show as ended the way any other edited address would. We need replacing a mailing address to reliably end the previous one, so the participant never has two open mailing addresses.

When key.mailingAddressID is non-zero, the mailing-address creation method in Participant looks up the concern role address with readAddressForConcernRole. It sets endDate to today on the returned ConcernRoleAddressDtls. Then it builds an EIEvidenceKey of type CASEEVIDENCE.CONCERNROLEADDRESS, a descriptor with today's received date and a zero parent key, and calls EvidenceControllerInterface.modifyEvidence directly. This bypasses whatever the maintain-address layer does when an address changes, such as validation, address-record handling and related bookkeeping. So the ended address probably does not surface as ended when the participant's addresses are read back. The end date lands on the raw evidence record only, not through the path every other address edit takes.

The cleaner fix is to end the old address the same way any address modification ends it. I still use readAddressForConcernRole to turn the mailing address ID into a concernRoleAddressID. I then read the full AddressDetails through maintainConcernRoleAddressObj.readAddress, set endDate to Date.getCurrentDate(), and pass it to maintainConcernRoleAddressObj.modifyAddress. That object is already used in this method to create the new address. I prefer this to patching the hand-built evidence call, because patching would only copy more of the maintain layer's logic into this method and still leave two ways to change an address. A readAddress/modifyAddress round trip also keeps every other field of the address as stored, so only the end date changes.

modifyAddress takes maintainAddressKey, which is currently filled with concernRoleID only after the if block. I move that assignment above the block so the key is valid for both the modify and the later create. The local ConcernRoleAddressKey is no longer needed. The evidence-related imports (EIEvidenceKey, EIEvidenceModifyDtls, EvidenceDescriptorModifyDtls, EvidenceControllerFactory and the interface) may become unused in this file and still need a look. The read step needs a new import for the key struct.

Edge cases: when mailingAddressID is zero, nothing is ended and only the new address is created, as before. The new mailing address starts today, the same day the old one now ends. So the modify path must accept an end date equal to today and must not reject it against the start date. The old address could also have started today, which would make start and end equal; that is worth checking against the maintain layer's from/to date validation. I also need to confirm that modifyAddress does not reset the primary flag or other state that the comment about the new address never being primary relies on.

A test should register a person and create a mailing address. It should then create a second mailing address that passes the first one's addressID as mailingAddressID, and read the addresses back. It should assert exactly two addresses, with the first ended on the current date and the second still open with a zero end date.